The burn-time values for the addon coal blocks (ornium, lightium, tornium, ouranium) are written with redundant casts: each multiplication already has a long literal, yet the second operand is also explicitly cast to long. This clutters the registrations and suggests a needed widening that isn't there. The wanted outcome is simpler expressions with identical burn times and unchanged behaviour.

Each coal block registration builds an EssenceCoalBlockItem with a burn time computed as 576L times a per-tier number (2400, 4800, 9600, 19200), with that number cast to long, and the product then cast back to int. Because 576L is already a long, Java promotes the other int operand to long automatically, so the explicit (long) cast on the right-hand operand does nothing. I'm dropping it so the expressions read plainly. The outer (int) cast has to stay, since the constructor probably takes an int and the product is long. Keeping the L suffix on 576 is what keeps the multiplication in long arithmetic; removing it instead would leave the expression long only through the (long) cast.

The largest product here is 576 × 19200 = 11,059,200, well within int range, so the result is unchanged for every tier either way. This is a tidy-up, similar in spirit to replacing the boxed Integer with a primitive int for the apple buff duration elsewhere. Nothing else needs to change for this file. A check that each block item still reports the same burn time (576 times the tier value) would pin the behaviour down.